The payout method selection screen's navigation actions use a custom directions type, not the standard androidx NavDirections. So they cannot go straight to the shared navigateSafely helper, which takes NavDirections. The screen also cannot open the WeChat payout flow, because no action leads there from the selection screen. I want every action from this screen to be a standard NavDirections that the navigation helpers accept as it is. I also want a WeChat action next to the saved, bank account and Stripe credit card ones, so users who pick WeChat can reach its setup screen.

Today PayoutMethodSelectionActions returns a type called x_2 from every builder. actionToSaved wraps the saved-methods id in u7.a_2. The bank account and Stripe builders return private classes that implement x_2. Those classes override b() to build the argument Bundle and c() to return the action id, which is held in a private actionId field. The Bundle logic checks whether Currency or StripeConfig is Parcelable, falls back to Serializable, and throws otherwise. The fragment wants to pass these results to navigateSafely(navController, directions), which expects androidx NavDirections, so the custom type gets in the way. There is also no builder for the WeChat destination, although the action ids now include actionPayoutMethodSelectionToWeChat.

The simplest fix is to implement NavDirections directly. For the no-argument actions I use ActionOnlyNavDirections, and I add a WeChat builder the same way as actionToSaved. In the two argument-carrying classes, actionId becomes an override val and b() becomes the arguments property getter. The Parcelable/Serializable branching stays exactly as it is, so the bundle keys "currency" and "stripeConfig" and the throwing behaviour do not change. I could write a small adapter from x_2 to NavDirections at the call site instead. That would keep two parallel abstractions alive, though, and every new action would need wrapping. Switching the return types is cleaner.

I keep c() as a plain method that returns actionId, no longer an override, because other code may still call it. Whether anything still does needs a look, and if nothing does it can go later. The arguments getter builds a fresh Bundle on each access, the same as b() did, so callers that read it twice still get equal contents. The equals/hashCode or other members further down the private classes still need checking: if they relied on the old interface, they must still compile against NavDirections. The header KDoc still describes x_2, b() and c(), so it is probably worth updating. Callers in the fragment already use actionToCreditCardStripe and the navigateSafely overload, and the nav graph must define the WeChat action id.

A test should check four things. First, actionToBankAccount(currency).actionId equals ActionIds.actionPayoutMethodSelectionToBankAccount. Second, its arguments contain the currency under "currency", stored in the matching Parcelable or Serializable form. Third, the Stripe action behaves the same way with "stripeConfig". Fourth, the saved and WeChat actions carry the right ids with an empty argument bundle.